The web-start signer always builds its temp directory under the user's home directory. The other entry points are moving to a shared application home location, and this one should follow the same location so temp files end up where the rest of the application expects them. The class also has a duplicated import, imports it does not use, and a pointless object created per document; these should be cleaned up.

In the `SecSignerWebStart` constructor the temp directory is built from `System.getProperty("user.home")` plus `.welroren/temp`, and then `mkdirs()` is called. The verifier web start and the main class's log directory build the same path, and all three should resolve it from one place. I am switching to `AbstractSecSigner.getWelroRenHome()` and keeping the `.welroren` and `temp` segments, so only the base changes. I am using that shared accessor, not a local helper or another system property, because then any future change to the home location needs only one edit. Whether that accessor falls back to the user's home when nothing is configured still needs a look. That fallback case matters for existing installs. `mkdirs()` stays unchecked as before.

The import block needs tidying. `Certificate3` is imported twice. `StringUtil`, `SignerApplication`, `ByteDisplay` and `ConfigPropertyWrapper` look unused here, and I still need to confirm that against the rest of the class before dropping them. `Base64Codec` and `DialogFactoryImpl` are probably used further down the class, so they need explicit imports. I am also putting the block back in sorted order. In the document-stream loop, a `FileUtils dl` is created on each pass and never used, so I am removing it; the `openStream()` calls stay the same. A test should check that the temp directory is created under whatever `getWelroRenHome()` returns. It should also check that all `nDocuments` stream URLs are still opened.